HomeStyledTextRestart and the other restart lambdas in app.safety.ui implement an unclear internal two-argument interface, n7.e_2, through its h method. That means the runtime can't call them as ordinary two-argument Kotlin functions. They should act as standard two-argument functions, so the composer can invoke them directly when it re-runs StyledText and the rest.

Today HomeStyledTextRestart holds the label, startTime and elapsed values and implements n7.e_2. Its entry point is h(obj, obj2): it casts obj to the composer g0.c0_2, unboxes obj2 as a Number, and re-runs StyledText with changed flags that always have bit 0 set. Whatever hands these objects to the composer for a restart probably expects kotlin.jvm.functions.Function2 and calls invoke. A custom interface with an h method doesn't fit that contract. I could add an adapter around each class, but every restart class here has the same shape. Switching the declared interface to Function2<Object, Object, Object> and renaming h to invoke is the smallest fix, and it leaves the method body alone.

The same swap has to happen in SosStatusContent, ProgressDotsRestart, StyledTextRestart, TextButtonRestart, ToggleScreenRestart, VoiceStatusRestart, InfoChipRestart, ContentRestart, SosScreenRestart and ActionButtonRestart. Each one also needs the Function2 import. Any code that still calls h or refers to n7.e_2 needs a look. A test should invoke the object through Function2 with a composer and an Integer, and confirm it re-runs the composable and returns Unit.